Saving or editing a location marker goes wrong when the place name or description contains characters like "&", "#", "=", "?" or "+". Only spaces are escaped in the request, so text such as "Pump & Valve" gets cut off or split into extra parameters, and the server stores the wrong name. Login names with such characters break the request the same way. These fields should reach the server exactly as typed. Separately, opening a marker for edit can crash when the stored marker string has fewer fields than the screen reads. Such a marker should not crash the screen.

Right now the save path builds both request URLs, for SetLocationMarker and for UpdateLocationMarker, by gluing placeText, desText and LoginActivity.userName into the query string. Just before logging and sending, the code does reqUrl.replaceAll(" ", "%20"). That is the only escaping. Any reserved character in user text changes the meaning of the URL. An "&" starts a new parameter, and a "#" turns the rest into a fragment the server never sees. A "+" may come through as a space, and non-ASCII text depends on whatever the HTTP layer does.

The fix is to encode each user-supplied value where it goes into the query, using Uri.encode from android.net, which needs a new import. I am choosing this over making the final replaceAll smarter. Encoding the whole URL after assembly can't tell a "&" that separates parameters from one typed by the user, so it has to happen per value. Uri.encode turns spaces into %20, so the trailing replaceAll has nothing left to do on those fields. I keep it anyway because it is harmless, and I update its comment to say name and description are already encoded. orgId, routeId, type and the coordinates are numbers or IDs the app controls, so I leave them unencoded. The edit path sends lat_edit and lng_edit, not the AddMarkerActivity position, and that stays as it is. I should check whether the server decodes the parameters once. If something downstream also encodes, we'd double-encode and need to adjust there.

The edit parsing splits markermapstring on "#" and reads indexes up to [6], as the comment describes. The guard only checks length > 3, so a short string throws ArrayIndexOutOfBounds on markerdetail[4] or later. I'm raising the check to > 6 so every index read inside is in range. A shorter string then skips prefilling instead of crashing. Note also that "#" is this split delimiter, so a "#" in a stored name would still shift fields. That is worth a look but outside this change.

Tests should build the request with names like "A&B=c#d?e+f" and a non-ASCII description, then check that the query parameters round-trip exactly. They should also check that a marker string with exactly 7 fields parses, and that one with 4 to 6 fields no longer throws.